The playback-state flag on the audio clips play controller is named "paused", but it is true exactly when the timeline is playing. Callers therefore read as if they do the opposite of what they do. The flag and its accessors should be named for what they mean, with behaviour unchanged.

In the play control view's loop handling, the code calls setLoopEnabled and setTimelinePaused with the same `looping` value. It later checks isTimelinePaused before deciding whether to restart from 0 when the position is close to the end. In the controller, pauseIfPlaying calls activity.pauseTimeLine only when timelinePaused is true. So the field really tracks "timeline is playing", and the name inverts it. A reader could easily "fix" one of these checks by negating it and break playback.

I'll rename the field to timelinePlaying, rename the static accessors to isTimelinePlaying and setTimelinePlaying, and update the pauseIfPlaying javadoc to match. I'm choosing a rename over inverting the stored value because inverting would require flipping every caller's argument and condition, which is more chance for mistakes. Every call site, including ones in other files, has to move to the new names; I need to search the project for remaining references. Behaviour stays identical, so existing tests should pass. A test could pin that pauseIfPlaying pauses only after setTimelinePlaying(controller, true).